The paging code names things after news even though it pages portal lists and homework. The factory's published source is called newsDataSourceLiveData, and the homework classes call the teacher id team_id. New readers can't tell what these values mean. Give them neutral, accurate names without changing how anything pages, retries or reports state.

PortalListViewModel keeps a PortalDataSourceFactory in newsDataSourceFactory. Its listState switches on the factory's newsDataSourceLiveData, and retry() calls retry on whichever source that LiveData holds last. HomeWorkListViewModel has the same shape and also takes team_id, which HomeworkDataSourceFactory and HomeworkDataSource pass to viewHomework as the teacher_id argument. So "news" is misleading and "team" is wrong. I'll rename the factory fields to dataSourceFactory and the published LiveData to dataSourceLiveData in both factories. team_id becomes teacherId in the homework classes, and dataClear's parameter becomes teacherId too. I'm only renaming; each class keeps its own factory rather than being merged, so the risk stays small.

The public newsList property keeps its name, because fragments probably observe it and it would need a wider sweep. Every reader of newsDataSourceLiveData and any caller passing team_id by name still needs a look, which the compiler will catch. In loadAfter I can inline params.key into the request. A test should pin that retry() still reaches the latest source, that the state follows it, and that viewHomework still receives the teacher id unchanged.